Setting a U32 parameter to anything above 2147483647 does not work in the edit dialog. The typed value is squeezed into a signed 32-bit number, so the upper half of the unsigned range is silently clamped and the wrong value is sent to the device. S32 parameters also have no range check at all, so out-of-range input is clamped instead of rejected. U32 should accept the full 0 to 4294967295 range. S32 input outside the signed 32-bit range should be reported as error "4", like other range failures. The read-back check should confirm large unsigned values correctly.

Today `mNumber` is an `int`. The input handler converts the typed display value with `NumberFormatter.toRawValue` and casts the result to `int`. Java's float-to-int narrowing saturates, so any raw value above `Integer.MAX_VALUE` quietly becomes 2147483647, and anything below `Integer.MIN_VALUE` quietly becomes -2147483648. The range check in `writeValue` only tests U32 for `mNumber < 0`, and its comment says an int can't exceed the upper bound. That is true, but only because the real value was already clamped. S32 is never checked, so it is clamped silently too. As a result, a user typing 3000000000 for a U32 register writes 0x7FFFFFFF. The read-back then matches that clamped value, and the dialog reports success with the wrong number.

The fix I want is to hold the raw value as a `long`, so the cast stops saturating at the int boundary and keeps the user's value. With the real value available, the range check can be honest. U32 must lie in 0..4294967295, and S32 gets its own check against `Integer.MIN_VALUE`..`Integer.MAX_VALUE`. Both go through the existing `mListener.onClick(false, "4", mUnit)` path. I am keeping the U16 and S16 bounds and the "other types not checked" behaviour as they are.

I considered keeping `int` and checking the float before the cast. But the comparison with the read-back also needs to work above 2^31, so a widened value is needed there anyway. Holding it as a `long` throughout is simpler.

The write path still calls `ByteUtils.toBytes`, which takes an `int`. I don't want to touch that helper. Once the range check has passed, casting the `long` back to `int` keeps the low 32 bits. For U32 this is exactly the unsigned bit pattern: 3000000000 becomes a negative int with the same four bytes. For U16 and S16 the low bytes are unchanged.

On read-back, `setNumber` also becomes a `long`. `toSignedValue` widens naturally. `toUnsignedValue` presumably returns an `int`, so a 32-bit register with the top bit set comes back negative. I mask it with `0xFFFFFFFFL` so it compares equal to the unsigned `mNumber`. For 16-bit unsigned reads the mask should be harmless, since those values are already non-negative. I still need to check how `toUnsignedValue` behaves on a 4-byte buffer to be sure the mask is right. I'll also update the comments about truncation and the range rules to match.

`NumberFormatter.toDisplayValue` now receives a `long`. I need to confirm it has a matching overload, or that a `long` widens into its parameter type, and that the display is still correct.

Tests should cover several cases with base value 1 and values that are exact as floats:
- A U32 write of 3000000000 sends bytes B2 D0 5E 00 and reports success when the device echoes them back.
- A U32 input of 5000000000 or -1 yields "4".
- An S32 input of 3000000000 yields "4".
- A negative S32 value within range round-trips.
- U16 and S16 boundaries behave as before.